The payment-card reset flow after a successful card delete still works with an older reactive type. It calls its operators through short names like e and d instead of the RxJava Single API that PaymentRemoteRepository.fetchCardList() and promoteCard() are being moved to. The flow should build and return an io.reactivex.Single with the same behaviour: clear local tokens, refetch, process, and promote the first card if needed. Otherwise Single.just(result) is returned.

Right now ResetCardsOnSuccess does two things when the result is a success. It clears paymentTokenQueries, then calls fetchCardList(). It chains ChunkedResultMapper with e and PromoteCardMapper with d, and types the whole thing as c0.b.p. For any other result it wraps the value in c0.b.z.e.f.h. Since fetchCardList() now returns a plain io.reactivex.Single, the e/d calls and the c0.b.p type no longer line up. The fix is to use Single's map and flatMap, which is what the Kotlin source in the j.d message already describes. I'll keep c0.b.c0.a.o0 as the wrapper around the just-value and swap only the inner node to SingleJust. What o0 does is unclear to me, so I'd rather not change it.

The callers need the same treatment. DeleteCardMapper, PromoteCardMapper and the other mappers also have to move to compose, map, flatMap, toObservable and startWith, or the types won't match. A test should check four things. On success, clear() runs before the fetch. The fetched list goes through ChunkedResultMapper and then PromoteCardMapper. A non-success result comes back unchanged. No remote call happens when the result is not a success.